The device-info gathering in PlatformSDK probes external storage and reads its path into a local that is never used. This needlessly touches storage APIs. The unused `Environment` import and a typo in the comment on `_sdkInitCalled` add further clutter. The wanted result is tidier code with identical behaviour.

While gathering device details, PlatformSDK reads `versionName` and `versionCode` from the package info inside a try with an empty catch. It then checks whether external storage is `MEDIA_MOUNTED` and, if so, assigns `Environment.getExternalStorageDirectory().getPath()` to a local `mWorkerFolder`. Nothing reads that local; the code goes straight on to `Build.VERSION.RELEASE`. So the whole storage block does nothing useful. I'll delete it rather than wire the path into the device info, since no caller expects a storage path. Once it is gone, nothing in this class uses `android.os.Environment`, so that import goes too. I'm also fixing the comment on `_sdkInitCalled`, where 掉用 should read 调用.

Behaviour should stay the same. The empty catch around the package lookup is left as it is, and nothing outside this method should be affected. I'll confirm that with a build. To test it, I'd check that the device-info values are unchanged, both when storage is mounted and when it is not.